The static block in CameraErrorMap registers its error descriptions under the bare integers 1 through 11. Those numbers are meant to be the class's camera error keys, but nothing in the code ties each message to its key. Someone reading the table cannot tell which error code a message belongs to. If a key's value ever changes, the lookup quietly returns the wrong text or nothing. The table should be keyed by the named error codes so that it stays readable and in step with them.

Right now the static initializer fills ErrorMap with put(1, …) through put(11, …). The messages cover opening the camera, starting preview, adjusting orientation, switching camera, the front-camera check, flash support, opening and closing the torch, the AE mode check and setting flash mode. One message even mentions ERROR_KEY_ISSUPPORT_FLASH by name. That strongly suggests the class, or something it imports, defines named ERROR_KEY_* constants the numbers are supposed to match. Callers probably report errors by those constants, and the map is only correct by coincidence of values.

I'll key each entry by its constant instead: ERROR_KEY_OPEN_ERROR, ERROR_KEY_START_PREVIEW, ERROR_KEY_START_CAMERA_PREVIEW, ERROR_KEY_ADJUST_ORIETATION, ERROR_KEY_SWITCH_CAMERA, ERROR_KEY_CHECK_IS_FRONT, ERROR_KEY_ISSUPPORT_FLASH, ERROR_KEY_OPEN_TORCH, ERROR_KEY_CLOSE_TORCH, ERROR_KEY_CHECK_AE_MODEL and ERROR_KEY_SET_FLASHMODE. I won't add a lookup method or an enum. That would ripple into every caller, and the goal here is readability, not a redesign. I'll keep the message strings exactly as they are, including the odd spacing and "Orietation", in case anything compares or logs them. Similar cleanup is happening elsewhere: raw format codes and direction-mode values are being replaced with named constants.

I still need to check that each constant exists with the spelling I'm using and holds the value its message currently sits under. Static initialization order also matters. If the constants are compile-time finals, this is fine; otherwise they must be initialized before the block runs. A test should assert that ErrorMap.get on each ERROR_KEY_* constant returns the expected message, and that the map has exactly eleven entries, which catches duplicate constant values.